The voice search dialog's callback interface names its cancel notification `onCancel2`. That name is awkward and unclear to anyone implementing the interface. It should simply be called `onCancel`, so that callers get a clear, conventional name for "voice recognition was cancelled".

Right now VoiceSearchDialog notifies its callback through `onCancel2` from two places. One is the click handler that dismisses the dialog explicitly, because dismiss does not fire the cancel listener. The other is the dialog's own `onCancel(DialogInterface)`, which runs on a touch outside or a back press. The "2" suffix probably exists only to avoid confusion with the dialog's own `onCancel`. That isn't needed, since the interface method takes no arguments and lives on a different type, so the two overloads don't clash. I'll rename the interface method to `onCancel`, update both call sites, and reword the constructor comment so it still describes the flow accurately.

Because this renames a public interface method, every class that implements the callback has to rename its `onCancel2` override as well. I still need to find those, otherwise compilation breaks. A test should check that the callback's `onCancel` fires both after the explicit dismiss path and after a system cancel.